The local variables holding the cursor wrapper in the single-row and list query helpers are named `idR`, which tells a reader nothing. Give them a name that says what they are, so the mapping code reads plainly for anyone maintaining it.

In both query helpers, the single-row one and the list one, the cursor is wrapped in a `CursorWapper` held in a local called `idR`. It is passed to `InitByCursor` on each freshly constructed model. The name is unclear and hides that this object is simply the reader over the current row. I rename it to `reader` in both places. In the list path one wrapper serves every row because it wraps the same cursor that `moveToNext` advances, and the existing comment still holds. Behaviour does not change: same construction, same first-row-only rule, same loop.

The `Model` interface parameter is getting a clearer name (`cursor` instead of `fieldStrInfo`), and so is the class parameter in `PreferenceHelper.load`. Implementations of `InitByCursor` probably keep their own parameter names, which Java allows. No new test is needed beyond existing mapping tests still passing.